When the sticker image is saved, the name for the output file is built in two separate places: once for the first attempt and again, written differently, for the retry when that name is taken. The logic should live in one place, so that changing the name format cannot leave the two out of step.

Right now `savedFile` is first set from a name built step by step. A random `n` comes from `generator.nextInt(10000)` and is turned into "Image-" + n + ".jpg" under `myDir`. If that file already exists, a `while` loop builds a new `File` with its own inline expression of the same pattern. The two copies match today. But anyone editing the prefix, extension or range has to remember both, and a mismatch would quietly give retries a different name shape.

I'll merge them into one do-while, since the body has to run at least once anyway. The `FileOutputStream` write and `stickerView.a()` stay as they are. Behaviour stays the same: a name in the 0 to 9999 range, retried until no file by that name exists. One thing still needs a look: if all 10000 names are taken, the loop never ends, in both forms. A test should check that saving never overwrites an existing image and that the name matches the "Image-<n>.jpg" pattern.